In the Kotlin bindings for iroh-ffi, SendStream's `reset` and `setPriority` expose cryptic one-letter parameter names (`l` and `p`). Callers using named arguments or reading IDE hints get no idea what they pass. Rename them to descriptive names that match the meaning, `errorCode` and `priority`.

Today SendStreamInterface declares `reset(l: ULong)` and `setPriority(p: Int)`, and the SendStream class overrides them with the same names. The native declaration in UniffiLib for `uniffi_iroh_ffi_fn_method_sendstream_set_priority` also takes `p: Int`. Its sibling `uniffi_iroh_ffi_fn_method_sendstream_reset` already calls its argument `errorCode`, so the names at the native layer are inconsistent too. The short names probably come from the Rust-side argument names, so that side likely needs the same rename or the generated code will drift back. It needs a look.

I am renaming the parameter to `priority` in the interface, in the SendStream override, in the `FfiConverterInt.lower` call, and in the external declaration. In the same way, `l` becomes `errorCode` in the interface and the override. On the JVM, parameter names do not change the JNI/JNA binding, so the ABI stays the same. Only Kotlin callers who use named arguments `l =` or `p =` break. A test should call `setPriority(priority = ...)` and `reset(errorCode = ...)` by name and check that they compile and round-trip through `priority()`.